Compose fragments have nowhere to start loading data once their view is ready. The new Home tab, for example, needs to trigger its first pet refresh when it opens. Give the shared base fragment a one-time hook for this. Adopt the project's naming for the content function and for the string resources module.

BaseComposeFragment builds a ComposeView whose themed, full-size box calls the abstract renderContent(), and nothing else follows. Subclasses that want to kick off loading have to do it inside composition or in their own lifecycle overrides. A pager-based home screen like HomeFragment needs viewModel.refreshPets to run once when the fragment opens, separate from recompositions. So I add an open, empty initData() that the base calls right after the view is set. It runs once per view creation. Making it open rather than abstract keeps the existing subclasses compiling without stubs.

While I'm here, I rename the abstract composable to SetContent, using capitalised naming for a composable function. I also switch the R import to com.mibetro.hiigge.intl.R, which probably means the resources move modules. Every override needs the rename: DeviceSettingFragment, AppSettingsFragment, AccountManageFragment and the others, including comments that mention renderContent. A test should confirm initData fires once after the content is set.